When someone starts an OIDC sign-in from the launcher and then presses Back on the identity provider's page in the app's web view, the half-finished sign-in still leaves OIDC state saved on the account. If another person, such as Ann, then signs in with an ordinary password on the same device, the app treats her as an OIDC user. Her sign-out is then wrongly sent to the identity provider. An abandoned OIDC attempt should leave no OIDC mark on the next user's session.

In LoginActivity, onSignInComplete saves OIDC state whenever the AuthState it receives is non-null. When the user backs out of the WebSSOActivity, the result handed back probably still carries an AuthState, just one with no authorization in it. So accountManager.saveOidcState runs anyway. After that, AccountManager.isOidcUser() reports true for whoever signs in next, even through the password path.

The narrowest fix is to save only when the state is actually authorized, that is, authState != null && authState.isAuthorized(). I could instead clear OIDC state when a password sign-in begins, or change the cancel path so it hands back null. But the first spreads knowledge of OIDC into the password flow. The second relies on every cancel route behaving the same way. Checking at the single save point covers any incomplete or failed result, whatever route it comes by. A real OIDC sign-in produces an authorized state, so it should still be saved as before. Error results that carry an AuthState without tokens are also skipped now, which is the intended result. I should still check whether anything else writes OIDC state on a partial result.

The test belongs with the other sign-in jobs in SignInJobsTest. Finn continues and is sent to the provider's page. The test builds the WebSSOActivity from that request, presses Back, and feeds the result back to the login screen. Ann then enters her e-mail and password, and the test checks that she lands on JobLandingActivity and that isOidcUser() is false. I also add this case to the class comment.